When a GET hits a 302 and the redirect target answers with an error such as 404, CHttp never reports a failure. The callback gets neither success nor error. Callers should get onFailed with "error code 404" so broken redirects don't go unnoticed.

In CHttpConnection.startConnect, a 302 with manual redirects makes the code read Location and call connect on the new URL. The result of that call is discarded. The first connection's status goes through the non-200 failure check only in the else branch. So when the redirected request answers anything other than HTTP_OK, nothing reports it. Success is reported from inside connect, probably only on 200, so the callback is never called. The fix is to keep the redirected connection and apply the same rule as the no-redirect branch: a non-200 code with a non-null callback produces onFailed("error code N"). I keep the message format identical so callers see one error shape. A 302 with no Location already fails, and a null callback stays a no-op.

In the test, I add a "/lost" handler that redirects to "/missing". That path probably has no context, so the built-in server answers 404. Running the request through excute should leave rec.ok null and give the error message "error code 404". The existing "/moved" to "/page" case must keep passing, which confirms successful redirects are unaffected.